The job tests each set up the simulated device in their own way. One clears the FileProvider's cached roots, moves external storage and resets the home screen's static marker. Another turns location on and places the picture folders. A third only places the picture folders. Depending on order, one test can leave state behind for the next. Every test should start from the same fresh device and a freshly started app. Separately, the offline pending-list check expects two lines in a fixed order, but lines saved in the same second can come back either way, so the test fails at random.

OfflineJobsTest has its own @Before, freshDevice. It reaches into FileProvider's private sCache by reflection and clears it, because the provider keeps roots resolved for an earlier test's storage folder. It then points the external storage directory at the parent of the public DCIM folder and resets MainActivity_New.checkScreen to "0", because an earlier asset scan leaves "Asset_Details" and that skips the refresh. RequestJobsTest separately enables GPS, sets a last known location and points the public picture folder at external storage. RmJobsTest does only the picture-folder part. None of these steps is really specific to one test class. They make up the device every job test assumes, and spreading them out means static state from one class can leak into another depending on run order.

I'll move all of it into AppTestBase.setUpHost, which already resets the backend and grants permissions. I'll set the public directory to the external storage root, as the other two classes already do, rather than move the storage root to DCIM's parent as the offline test does. That way one layout serves every class. The setup also turns on both the GPS and network providers, sets a last known GPS location, clears FileProvider's sCache, and resets checkScreen to "0" and checkpmOrrm to null. setUpHost will then declare throws Exception because of the reflection. Each subclass's @Before, and the imports it no longer needs, can go. That includes FileProvider, Field, ShadowEnvironment and Before in this class. Map is still needed in the base.

The second problem is in goOfflineDownloadsStatusesPhotosHistoryAndTasksThenTurnsTheFlagOff. It collects the status text of each pending row and asserts the list equals "WORK IN PROGRESS" then "ASSIGNED". It then checks that row 0's date starts with today. The list's order probably comes from a timestamp with one-second resolution. A line written during the offline run and one from the download can share that second and then sort either way. I could force an order by sleeping, or by changing the app's sort, but the first slows the test and the second changes app behaviour only to suit a test. It is more honest to assert what actually matters.

So the assertion becomes: exactly two rows, one of them "ASSIGNED", and a "WORK IN PROGRESS" row exists at some index. The date check then uses that index, not row 0, so it still proves the locally written line carries today's date whichever way the rows came back.

Edge cases: if indexOf returns -1, the contains check has to fail before the row lookup, so that check comes first. Clearing sCache depends on the field name in the support library in use. If that library changes, the reflection throws, which makes setup fail loudly rather than quietly. After the move, every class should pass whether run alone or together in any order, and the offline test should pass no matter how the two rows tie.